The local variables that hold writable interface points and their presets are named `sPreset2` and `writeable2` in the point-creation code. There is no first pair for the `2` to follow, so the names suggest one is missing. The same naming cleanup is going on in the sibling TCP module classes. The goal is plain, descriptive local names so these classes read the same way and are easier to maintain. Behaviour must not change.

The point-creation code declares a `BModbusClientPresetRegisters sPreset2` and a `BNumericWritable writeable2` and uses them twice. The first pair is the status LED preset on register "210" and its writable. The second pair is the module command writable and its preset on register "6". Each time, both components are added to `pointFolder`, and then `TcpLinkUtils.linkToPresets` joins the writable's "out" slot to the preset. I see no earlier `sPreset`/`writeable` in this method that would explain the suffix, so it is just confusing. The related module classes are dropping the underscore-prefixed `_config`, `_deviceExt` and `_folder` for `config`, `pointExt` and `pointFolder`, and this file should match.

I will rename to `sPreset` and `writeable` and keep reusing the same two variables for both pairs. Splitting them into per-point names such as `statusLedPreset` would be more explicit, but it would grow the method and move it away from the compact form of the sibling classes. Reuse is safe because each variable is reassigned before it is added and linked. The order also stays the same: the status LED preset goes in before its writable, and the module command writable goes in before its preset, with both in the folder before linking. The comments describe that order and still hold.

I need to check that no other local or field in the class is already named `sPreset` or `writeable`, or the rename would shadow or collide with it. Nothing outside the method uses these locals. A test can build the device's points and assert that "statusLed" is linked to "statusLedPreset" through "out", and "moduleCmd" to "moduleCmdPreset", as before.